For kind 0, SheetAnimator drives the home sections' impression tracking. When the tracker's wait ends, nothing tells the animator that the next impression may run. The home sections also cannot start an impression under the name their callers use. Both should work, so impressions fire again after each wait.

Today SheetAnimator chooses what it drives by kind. Kind 0 pairs a ResendCountdownTimer with a ZeroArgAction, and step counts runs. The class has a public scheduled flag, but it is not a Runnable, so the countdown has nothing it can call back to say the wait is over. Making the class implement Runnable and having run() set scheduled to true lets the timer hand over the animator itself. That avoids a separate lambda or wrapper class, and run() stays a plain flag flip. I probably want to check that tryStartAnimation and the kind-0 path read scheduled the way I expect, and whether anything must reset it.

The home sections call something named track. Instead of renaming tryStartAnimation, I add a thin track() that delegates to it, so existing callers of tryStartAnimation are untouched. The call sites in the home sections and the timer wiring in other files still need updating. A test should check two things for kind 0: scheduled is true after run(), and track() has the same effect as tryStartAnimation, including the step increment.